On the My Products screen, stock counts for a brand get reset to zero when they should be kept or increased by the entered amount. The locally cached brand and stock lists are also wiped before the server has answered, so a failed or unsuccessful fetch leaves the user with empty lists. The screen can reload before the brand list has finished refreshing, so stale brands appear. When the user is not logged in, the "please log in" message is raised from a background thread and the progress dialog stays open. Stock and brand data should stay correct and available in all these cases.

Right now, in the two places that update a matching entry in `brandStockItems` by brand name, the code just sets `quantity` to "0". In the first place there is a `qty` value in scope that should be added to the item's existing count. Overwriting with zero loses both the old stock and the new amount. In the second place there is nothing to add, so the count should stay as it is. I'll make the first place add `qty` to the parsed current quantity, clamping `qty` with `Math.max(qty, 0)` so a negative entry can't lower stock. The second place will parse and re-format the existing value, which leaves the number the same.

The stock sync thread calls `stockdb.deleteAllProductDetails()` before it even fetches `VRBrandStockList`. `refreshBrandsList` does the same with `deleteAllDetailsTable1` and `deleteAllDetailsTable2` before fetching `VRBrandList`. If the request fails, throws, or the response's "Sucess" is not "True", the tables are already empty and nothing refills them. The fix is to move each delete inside the branch where "Sucess" is "True", just before the new rows are inserted. I'd rather not add a transaction or a staging table. Moving the delete gets "keep old data unless new data arrived" with the smallest change. The gap between delete and insert only exists after a good response.

Ordering is the next problem. `refreshBrandsList` starts an anonymous thread and keeps no reference to it. The stock thread then restarts the activity through `runOnUiThread` with no idea whether the brand tables are done. I'll store that thread in a field, `brandRefreshThread`, and have the stock thread `join()` it before posting the restart. The join runs on the worker thread, so the UI thread is never blocked. If the brand refresh was never started, the field is null, so I need a null check. `join()` can throw `InterruptedException`, but it sits inside the existing try around the restart, which probably catches it. I still need to confirm what that catch does so an interrupt doesn't silently skip the restart.

The not-logged-in branch currently builds and shows a `Toast` directly from the background thread. That fails off the main looper, and the `myDialog` progress dialog is never dismissed on that path. I'll wrap both in `runOnUiThread`: dismiss the dialog, then show the centered Please_Login toast. Other branches already dismiss the dialog, so this makes the paths consistent.

Some edge cases need care. `Integer.parseInt` on `quantity` will throw if the stored string is empty or not numeric. I should check where `brandStockItems` is filled to see whether that can happen. If it can, a default of zero before parsing is probably needed. `refreshBrandsList` could also run more than once, and the field then holds only the latest thread. Joining that one is fine for the restart, but an earlier run might still be writing. Whether that matters depends on how often it's triggered, which I still need to check.

Tests should pin down the following. Adding a brand that already has stock increases its quantity by the entered amount, and a negative amount leaves it unchanged. The second update path keeps the count as it was. A failed or "False" server response leaves the existing brand and stock tables intact, while a "True" response replaces them. When both refreshes run, the screen restarts only after the brand tables are written. With no login, the dialog closes and the toast appears without a crash.